Several test classes name their opened activities and other locals with single letters such as `a`, `e`, `c`, `h`, `p`, `o`, or with bare constants `A` and `B`. When a test holds a chart, a list, a popup and an activity at once, these names give no clue which screen or value is meant. That makes failures slow to read and the tests hard to extend. The ask is to give these variables and constants descriptive names across the health, history and database tests. Every test must keep the same steps, data and assertions, so it checks exactly what it checks today.

In HealthScreensTest, each test opens an activity into a variable called `a`. It is a `HeartRateActivity` in two tests, a `HeartRateQuestionsActivity` in one and a `SleepDataTest` in another. The chart test also pulls the first `Entry` into `e`. Across these methods, `a` sits beside `chart`, `list`, `log`, `popup` and `clip`. That is workable, but once a test touches two screens, as the questions test does with `details`, the bare `a` reads like an accident. The sibling tests have the same habit: `a` in the step and sleep history tests, and `c`, `h`, `p`, `o`, `A`, `B` in the DAO test.

I want each name to say what the thing is in the test's own words. So the heart-rate activity becomes `heart`, the questions screen `questions`, the raw sleep screen `sleepData`, and the chart point `entry`. I considered using the full class name in lower camel case, like `heartRateActivity`. That would make the long assertion lines even longer. The short nouns already match the neighbours the tests use, `chart`, `list` and `details`, so I go with those.

`SleepDataTest` is an activity class whose name ends in "Test", which is unclear. I leave it alone because renaming production classes is out of scope. I only name the local variable after what it shows.

The edits have to stay pure renames. Every use of the old name inside its method must move, including the less obvious ones: `shadowOf(a)`, `a.getSystemService(...)`, and the second `performClick` on `btn_set` near the end of the measuring test. If I miss one, the code stops compiling rather than misbehaving silently, which is a useful guard. I also check that no new name shadows a field or local already in scope. `heart` in HealthScreensTest lives only in methods that have no other `heart`. In the DAO test, `heart` is already the `HeartRateEntityDao` local, which is why the query result there becomes `heartRows` rather than reusing that word.

The same treatment goes to the other files. In the history test, the step screen becomes `steps` and the sleep detail screen `sleep`. In DaoMasterTest, the cursor becomes `cursor`, and the three query results become `heartRows`, `pressureRows` and likely an `oxygenRows` to match. The MAC constants `A` and `B` become `MAC_A` and `MAC_B`, so every `eq(A)` now says what is being compared. Comments, the row data such as the 72/80/90 values, and the step and sleep frames stay exactly as they are. The Chinese comments in the history test also stay untouched.

No new test is needed, because behaviour must not change. The existing assertions are the check: the heart-rate entry at x 60 with y 77 and max text "77", the " 88" live value and the frame bytes 0xA4 and 2, the question title, the clipboard copy and log clear, the 25 hourly bars and "450 ", and the 6 h 50 min sleep. All of them should pass unchanged after the renames. A compile of the test sources plus a full run of these classes is what confirms the work is purely cosmetic.